Activities read the "Themes" preferences with a bare 0 as the mode argument, and readers have to remember or look up that 0 means private. The mode should read as its named constant everywhere the theme is loaded, with behaviour unchanged.

In Notes6Activity.onCreate I call getSharedPreferences("Themes", 0) and pass sp.getInt("theme2", 0) to ThemeHelper.INSTANCE.applyTheme before super.onCreate. The literal 0 for the mode is Context.MODE_PRIVATE, and several of the other activities even carry comments explaining that. Using the named constant makes the code say what it means. The value is identical, so the file, the key, the fallback of 0 and the order of theme application before inflation all stay as they are. I leave the default in getInt("theme2", 0) alone, because that is a theme index, not a mode.

The same pattern appears in the Inside*, Youtube* and Chap11 activities, and probably in more, so I update them all the same way and add the android.content.Context import to each. A search for getSharedPreferences with a literal 0 should confirm nothing is missed. Behaviour does not change, so no new test is needed.